The public static methods in the statistics facade `QStatExecutor` have generic parameter names such as `paramString1`, `paramInt2` and `paramMap`. Callers cannot tell from a signature which string is the key and which is the payload, or which int is a base type and which is a report type. Easy mix-ups follow, especially in the overloaded trigger methods. Each parameter should have a name that says what it carries. Method names, signatures and behaviour must stay exactly as they are, so no existing caller is affected.

Every method in `QStatExecutor` is a thin static pass-through to `QStatisticImpl.getInstance()`, or in one case to `CrashReporter.reportException`. None of them transforms its arguments beyond converting a long with `String.valueOf` or appending an int to a key. They forward them, sometimes with fixed numeric flags appended, like the `6, 2, 1` in `triggerSelfStatData` or the `7, 1, 2, 0, true, -1` in `triggerPushCntData`. The problem is only readability. Names like `paramString1`/`paramString2` and `paramInt1`/`paramInt2` carry no meaning. For overloads such as `triggerUserActionCnt(String, int, int)`, two ints of the same type sit side by side, and nothing in the signature separates them.

The best source for real names is the callee each method delegates to, since the callee's name already states the role. `triggerEventWithReportType` makes the int a `reportType`. `triggerEventWithBaseType` makes it a `baseType`. `triggerEventWithTypes` receives the two ints, which I take to be base type then report type, and I need to confirm that order against its declaration before naming them. The string-pair methods that go to `triggerData`, `triggerDataWithBaseType`, `triggerDataDefault` and `triggerDataWithReport` become `key` and `data`. Where a `Map` is sent to `triggerMapData` or `triggerMapDataPlain` under a fixed key, the map is simply `data`. In `triggerSelfTypeStatData` and `triggerSelfTypeStatDataByDefault` the int is both appended to the key and passed as a type argument, so `dataType` fits. The `triggerNineData` and `triggerElevenData` callers take `type, data`. The crash path gets `crashData`, `item`, and `exception, tag, extraMessage`. `triggerContentAvg` and `triggerDataTendency` take `key, value`, and the tendency method also takes a `reportType`.

I am choosing to rename in place and not add wrapper methods, parameter objects or Javadoc-only fixes. Renaming parameters leaves every signature and descriptor untouched. Overload resolution stays the same, and any caller compiled against the current class keeps working. Adding new entry points would grow an already crowded, partly `@Deprecated` API for no behavioural gain. I also leave the method bodies alone: same callee, same argument order, same literal flags. That keeps the change reviewable as purely cosmetic.

There is one case I leave alone on purpose. The three-argument `init(Context, QStatCrashListener, boolean)` ignores its boolean; it only forwards context and listener. Its purpose is unclear, so I keep `paramBoolean` rather than give it a name that might claim a meaning it doesn't have. The two shorter `init` overloads just chain upward with `null` and `false`, and only their parameter names change. The misspelled `triggerApplicationDetialData` must keep its name, because renaming a public method would break callers. It still sits beside `triggerApplicationDetailData`, and both stay deprecated.

Nothing else in the project needs to change, because parameter names are local to each method. It is still worth a quick search to check whether anything reads parameter names through reflection. I consider that unlikely, but if it happens it would be the only place this could matter. The call in `recordCatchedCrash` that fetches `QStatisticImpl.getInstance()` and discards the result stays as it is, since changing it could alter initialisation order.

Tests should pin down that forwarding is unchanged, especially where the new names assert a meaning. `triggerUserActionCnt(eventId, baseType, reportType)` should reach `triggerEventWithTypes` with the arguments in the same positions. `triggerSelfTypeStatData` should still build the key `"self-100003-" + dataType` and pass `dataType` as the type. `triggerDataTendency` and `triggerContentAvg` should still send the long through `String.valueOf`. A mock or spy on the impl that records arguments for each facade method would catch any accidental swap during the rename.